The NV21 conversion in VideoFrame picks a layout per encoder color format in four separate branches, two of which repeat the same call. Readers cannot easily see which formats share a layout. The branching should read by layout, with behavior unchanged.

Right now the colorFormat check has four arms. Format 21 and flexible YUV420 (0x7F420888) each call Yuv420Util.Nv21ToYuv420SP. Formats 19 and 20 each call Nv21ToI420. The only explanation is a comment inside the flexible branch, so the fact that 20 is laid out like 19 is never stated. I'll fold this into two arms, one per output layout: 21 or 0x7F420888 goes to the semi-planar converter, and 19 or 20 goes to I420.

I'll move the comment above the chain and have it cover both groupings. Reordering the arms is harmless because each tests a distinct constant, and the fallback for unlisted formats stays as it is. Nothing else needs to change. A test should check that each of the four formats still produces the same bytes as before, and that an unlisted format still skips conversion.